In the invite friend list adapter, the local variable that holds the row's medal list view is named `medalListViewGoji`. The name repeats the class's unclear suffix and does not read like the view it refers to. It should be renamed to a plain descriptive name, matching the clean-up in related adapters and callbacks, so the row binding code is easier to read. Behaviour must stay exactly as it is.

In `InviteFriendAdapter`, the row-binding code looks up the medal list view with `ViewFinder.findChildViewById(R.id.tv_medal, v)` and casts it to `MedalListViewGoji`. It then checks the result for null before moving on to the user id view. Later, if `getMedalImgStr()` is empty, it clears the list with `setMedalListDataGoji(null)`. Otherwise it hands the view to `UriPathResolver.bindMedals`. The local is called `medalListViewGoji`, which just copies the type name and its unclear suffix. I'm renaming it to `medalListView`, the same name used in `FollowRelationAdapter`, where the view id is also `medalListView`. That keeps the adapters consistent.

This is a pure rename of one local. The type, the cast, the null check that drives `missingId`, and both medal branches stay the same. I'm not renaming the class or `setMedalListDataGoji`, because those are used from other places and a wider rename would spread well beyond this file. I need to replace all three uses: the null check, the clear call and the `bindMedals` argument. I also need to make sure the new name doesn't shadow anything else in scope. No new test is needed. Compiling is the check, and any existing row-binding test should still pass.